The consent journey test covers only the path right after sign-up. Nothing tests a user who signed up but closed the app before accepting the terms and the data-privacy consents. When that user comes back, they sign in with their PIN and should land on the consents again. Accepting them there should store both consents and carry on into KYC. A wrong PIN on the way back should be refused with the PIN screen's own message. The test should cover this resumed path so that a regression there fails it.

Today the consent test signs a user up, reads the terms to the end, ticks the two boxes, accepts, and consents. It then checks that the backend holds true for read_terms_and_conditions and read_pdpa_company_policy. The case of someone who stops on the consent screen and later resumes with the PIN is not exercised. That path goes through the PIN screen and a resume decision, which is different routing from the sign-up flow.

I'll add a second test using a fresh mobile number so it does not clash with the first one. It signs up, waits until the consent fragment is reached, and reopens the app to the PIN screen through the existing SignedInUser helpers. First it enters a wrong PIN. It checks that the destination is still pinFragment and that the refusal text equals error_pin_validation_failed. The PIN screen shows this message as a toast with a custom layout, not plain toast text, so the assertion reads tvErrorMessage from the latest ShadowToast's view. That needs the TextView, Toast and ShadowToast imports. A short idle before the check lets the failed validation finish.

Next it enters the real PIN and runs ConsentScreens.acceptAll. The test probably shouldn't assert the intermediate destination. The stored consents are the outcome that matters, so it asserts both flags for the new number, the same way the first test does. It also leans on acceptAll waiting until the KYC flow opens. I'll widen the class javadoc to describe the resumed path and the wrong-PIN refusal. The KYC helpers in KycScreens change alongside this, but this test doesn't depend on them.